Several composable-lambda classes, including ComposeContentLambda2, ScreenContentLambda4, PelroRixComposable and ContentLambda2, check parameters for null and compare values through R3.j_2.e and R3.j_2.a. These names say nothing about what they do, so anyone reading a lambda body has to look them up to learn that one is a null guard and the other an equality test. I want these calls to go through the standard Kotlin runtime helpers, so the purpose of each check is plain at the call site. Behaviour must not change: same checks, same parameter names, same comparison results.

In ComposeContentLambda2 nearly every case begins by casting its three arguments and then calling R3.j_2.e on the receiver or a parameter with a name string. Examples are "$this$AnimatedVisibility", "$this$BoxWithConstraints", "$this$SettingsSection", "$this$ForgeDropdownMenu", "$this$SheetFooter" and "$unused$var$". The exercise-update case does the same with "updated" and "secondaryMuscleGroupIds". The strings-formatting branch checks "strings", and the card branch checks "cardModifier". R3.j_2.a appears in two spots. One decides whether distinctKey equals selectedKey. The other decides whether the composite key stored in the composer, read with composer.N(), still equals Integer.valueOf(compositeKey).

The problem is only readability. From the way they are used, these helpers are probably just the Kotlin runtime's checkNotNullParameter and areEqual under names that do not say what they do. kotlin.jvm.internal.Intrinsics offers both directly. Calling them by those names makes each guard self-explanatory and lines the code up with what every Kotlin-aware reader expects. I prefer this to writing local wrappers with better names. A wrapper would still be one more indirection to chase, and it would not match the call shape readers already know.

The change itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit. I replace each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, keeping the argument order and the name strings exactly as they are, because those strings end up in the failure message. One comment in the exercise-update case says that updated and secondaryIds go through R3.j_2.e first. It has to be reworded to name Intrinsics.checkNotNullParameter, or it will describe a call that is no longer there. The same comment also says excludeId is passed on unchecked and may be null. That stays true, and I must not add a guard for it.

The edge cases are in the equality calls. areEqual treats two nulls as equal and is null-safe on its first argument. distinctKey or selectedKey may be null, and composer.N() may return an empty sentinel or an object of another type. So I need to confirm that R3.j_2.a has the same null handling and falls back to equals, which I believe it does. If it did anything else, the selection state or the rewriting of the composite key would change quietly. The rewrite condition is still composer.S or a mismatch, and the comparison against a boxed Integer still relies on equals, not identity. Kinds 3 and 12 still throw IllegalStateException after their checks, and their order relative to the guard stays as it is.

The same substitution has to happen in the sibling classes: ScreenContentLambda4 (FlowRow, item, AnimatedVisibility, and the range and strings checks inside the loop), PelroRixComposable (innerPadding, AnimatedVisibility, metric and unit, and bundleKey equality), ContentLambda2, and probably more classes that implement Q3.f_2. I should search the whole project for remaining R3.j_2.e and R3.j_2.a calls so the style ends up consistent. Once nothing references them, R3.j_2 may have no callers left, but whether it can go needs a separate look.

A test should confirm that behaviour holds. Invoking one of these lambdas with a null receiver should still throw, and the message should still carry the same parameter name, for example "$this$AnimatedVisibility" or "secondaryMuscleGroupIds". For the equality paths, a test should cover null against null, null against non-null, and equal-but-distinct boxed values. It should check that the selected flag and the rewriting of the composite key come out as before. A compile check that the new import resolves in every touched class rounds this out.